In the height calculation for an expandable list, the local flag that decides whether a group's children get measured is named isExpand3, which says nothing about its meaning. Please give it a name that explains that it holds the group's expanded state after the pending toggle. Behaviour must stay exactly the same.

The loop goes through every group, measures its group view, and adds that height to totalHeight. It then works out whether to also measure that group's children. For the group index passed in as group, it uses the inverse of isexpand; for every other group it uses isexpand as is. The nearby comment already says the passed group is measured in its toggled state and that -1 matches no group. The flag carrying that result is called isExpand3, which is easy to confuse with isexpand and suggests nothing about the toggle. I'll rename it expandedAfterSwitch so the name matches the comment.

This is a rename only. The initial false value, the i==group branch, and the child measuring loop stay the same. I'm not restructuring the if/else into a single expression, because that would widen the edit beyond the rename. The variable is local to the loop body, so nothing else in the method should need updating. A test should confirm that the total height is unchanged in three cases: when group is -1, when group matches a collapsed group, and when group matches an expanded group.